In the case list, a type 1 case whose ptype is missing or not one of the handled announcement or judgment kinds leaves its rows untouched. Because list items are recycled, such a card can show stale rows from a previous case. Every row should be hidden instead.

In convert, the switch on casetype expects each branch to set every row it uses to visible or gone. Case 1 only does this inside the nested switch on ptype. When ptype is null or not a listed value, nothing is set. In a recycled BaseViewHolder, the rows then keep whatever visibility and text the previously bound case gave them, so the card shows wrong data.

I will add a small helper that calls setGone(row, true) on the full set of row ids this adapter toggles. I will call it at the top of case 1, before ptype is checked. The listed ptype branches then set their own rows, so their behaviour should not change. This is simpler than adding a default arm plus a separate null branch.

The id list has to match every row the branches touch, which I should check against the layout. A test should bind a listed case into a holder, then rebind it with a null ptype, and assert that all rows are gone.